The grid adapter behind the app list, category, and widget screens is called AppsAdapter2. That name says nothing about what the class does and hints at a first version that doesn't exist. It should get a descriptive name that matches its role, so readers can find and understand it. Behaviour stays the same.

The adapter binds AppInfoModel entries as adaptive-icon or regular rows. It is built from a FragmentActivity, a list, a ScreenType and a listener. AppListFragment constructs it for MAIN_SCREEN in a four-column grid. AppCategoryFragment and AppWidgetFragment create it for their own screens. AppItemClickListener and AppItemLongClickListener hold typed references to it. The "2" suffix carries no meaning, so I'm renaming the class to AppGridAdapter rather than adding a typealias or wrapper. Either of those would leave the old name in use.

The class is Kotlin, but Java callers use it too. Every reference has to move in the same change or the build breaks. That covers the imports, the field type in AppListFragment, the constructor calls, the listener fields and constructor parameters, and their Javadoc. Inside the class, the companion updateHiddenState signature, the MenuActionListener parameter and each this@AppsAdapter2 label also need updating. Constructor arguments and logic stay the same, so a successful compile plus a quick check that each screen still shows its grid should be enough.